The ad-measurement test for the section listing only checks the regular banner rows. It never checks the Teads in-read row that params.json places at position 10. That row can end up with zero height or fail to load without any test failing. The test should cover it as the list actually binds it.

Today elBannerDelListadoCargaConSuMarcoYSeReutilizaDuranteElTemporizador opens section 1, takes the ListView and its adapter, and inspects the banner at row 2 through the banner helper. That path builds the row from the adapter. Nothing exercises the Teads in-read row, which params.json configures at position 10. Two regressions would go unnoticed: the in-read ad view collapsing to zero height, or the Teads placement not being requested.

I want to test that row the way a user reaches it, not by asking the adapter for a view. So I scroll with lista.setSelection(10), idle the main looper so layout and binding run, and then look up R.id.adview in the list. I assert its height is greater than zero, and I assert that the last Teads log entry contains the placement id 84242. This needs the android.view.View import for the cast. The existing banner-reuse checks stay afterward, unchanged.